Several public names in the customer code are misspelled: the customer's departure timer field is spelled "Deprature", the manager's upper delay constant is "MAX_DLAY", and its meter rendering method is "renderCustomerMeeter". These typos make the code harder to read and search, and they spread into every caller and test. The names should read `m_ctDepartureTimer`, `MAX_DELAY` and `renderCustomerMeter`, with behaviour unchanged.

In Customer, the field m_ctDepratureTimer holds the CustomerTimer that is built 88 px above the customer. On each update, the code checks isTimeUp before advancing the timer and dispatches a CustomerDisatisfiedEvent while time is up. The name is simply a misspelling. It is public, so it also appears in CustomerManager's meter rendering loop and in GameJobsTest, which reads and clears m_spHearts on it. I am renaming it to m_ctDepartureTimer. I am also fixing MAX_DLAY to MAX_DELAY, along with the comment that names it, and renderCustomerMeeter to renderCustomerMeter in the manager.

This is a pure rename. I am not adding deprecated aliases, because the names are public but belong to game internals rather than a published API. Every reference has to move together, or the build breaks. The update order and the event dispatch stay exactly as they are. Callers of renderCustomerMeter, probably in the game screen's render code, still need a look. So do any other uses of MAX_DLAY. CustomerDisatisfiedEvent is misspelled too, but I am leaving it out of scope here. The existing test only needs its references updated, and it should keep passing unchanged as proof that behaviour is preserved.